The Toh Toh United landing shows the player's lucky chances (the "+" life section), but nothing checks that it works as a shop entry point. Tapping the chances count should open the pack popup. Picking a pack should ask for confirmation, and confirming should pay for it from the main balance. The player should then see a "chances added" message, and after dismissing it the landing should show the new count. A real purchase moves money, so this path needs a regression test that walks the whole flow. The test should also capture screens of each step for review.

The existing UnitedGameTest already signs in, opens the United landing from the dashboard card and captures screens such as "united-history". What it lacks is coverage of buying chances from the landing. Buying from there now goes through the pack popup: a grid of packs (PurchaseItem), then a confirm popup in the UnitedGameConfirm style, with the purchase routed through unwrapPurchase. A special life is bought as special and any other pack as a game pack. The popup's state lives in CouponUiState, which carries loading and an alert. That flow touches the balance, so I want an end-to-end test rather than unit checks on the pieces.

I build on the same setup as the other tests. The clock runs on a paused choreographer and the game music gets a long duration so playback does not interfere. I stub the account with a balance of 5000, 2 lives and level 1, and the dashboard cards so the United card appears. The awkward part is the chances count. It is just a Text "2" with no label of its own, so I find that node and walk up through its parents until one has an OnClick action, then invoke that action. This is brittle if another "2" shows up earlier in the tree, but the landing at that point is sparse. It also keeps the test from depending on a test tag that the landing may not have.

The test has to pin down several things. Tapping the count shows the "1 lucky chance" pack. Tapping the pack shows "You are purchasing 1 lucky chance". CONFIRM then shows "1 lucky chance added.". The stub account's balance must drop to 4700, which proves the purchase is charged to the main balance. After OK, a "3" must appear on the landing, so the count is refreshed rather than cached. I capture a screen at the packs, bought and after-purchase steps. The backend stub probably needs to serve the pack list and apply the charge; that still needs a look.